The ApplicationPopup notification dialog lays itself out, resizes and moves itself from background threads instead of the Swing event thread. This breaks Swing's single-thread rule and can cause flicker, wrong layout or intermittent exceptions while the popup grows into view. Also, once the popup has been shown and auto-hidden, it still counts as opened, so a later show starts from stale state. The popup should do all its window and component work on the event thread, keep its sliding-open animation, and come back correctly after being hidden.

Right now `setVisible(true)` returns at once and hands the whole show sequence to a fresh `new Thread()`. That thread measures gaps, positions the dialog and starts a second thread for the grow animation. The inner loop sleeps 10 ms, then calls `middlePanel.setMinimumSize`, `setMinimumSize` and `setLocation` directly. It accumulates 2 px per step through `growBy`, which changes the passed Dimension in place. When it finishes, it adds `content`, calls `pack()` and sets `opened`. Every one of those calls touches a realized JDialog off the event dispatch thread, and that is the root of the trouble.

My plan is to keep the timing thread for the animation but send every UI mutation to the EDT. The outer setup becomes a `SwingUtilities.invokeLater` Runnable, so measuring and initial placement happen on the EDT. The animation still needs a separate thread, because sleeping on the EDT would freeze the UI. In the loop body, each 2 px step goes through `invokeAndWait`. Using `invokeAndWait` rather than `invokeLater` matters here: `size` is both mutated by `growBy` and read by the loop condition. Waiting keeps the steps strictly ordered and makes the loop condition see the updated height before the next sleep. Once the loop ends, adding `content`, calling `pack()` and setting `opened = true` only need to happen on the EDT, so `invokeLater` is enough for them. Because `invokeAndWait` throws checked exceptions besides `InterruptedException`, the catch widens to `Exception`. The existing behaviour of printing the stack trace and carrying on stays. I also need to confirm that `size`, `middleSize` and `alertLocation` are effectively final so the anonymous Runnables can capture them.

`opened` is written on the EDT and read by the mouse/hide logic, which may run on other threads, so it becomes `volatile`. The hide thread calls `super.setVisible(false)` but never resets `opened`. I'll clear it there so the next show re-reads bounds until it has finished growing.

One edge case: `setVisible(false)` is immediate, while a show may still be queued or animating. I'm not changing that ordering. The Javadoc needs updating to say showing is queued on the event thread rather than run on a new thread. OldJApplicationPopup has the same pattern. It gets the same treatment, plus `setMinimumSize(null)` before `pack()` so each show starts collapsed instead of inheriting the previous minimum size.

For tests, I'll subclass ApplicationPopup, override `pack` and `setLocation` to record `SwingUtilities.isEventDispatchThread()`, show it, and wait until `content.isShowing()`. Then I'll assert that the recorded list is non-empty and never false. For the old popup, I'll show it twice on the EDT and assert that the initial height is the same both times.